The not-started and started live screens both poll the live popularity count, but their contracts call it a "message": queryNotStartMessage/showNotStartMessage and queryStartMessage/showStartMessage. This misleads readers about what the calls fetch and display. The names and docs should say it is the popularity, and the two screens should use matching names.

In NotStartContract, the Model exposes queryNotStartMessage(observer, liveId) and the View exposes showNotStartMessage(message). The Javadoc says the screen "fetches one message." In fact NotStartModelImpl repeats the request 5000 ms after each completion, and the fragment overwrites hotNum with each result. LiveStartContract does the same thing through queryStartMessage/showStartMessage, and its model calls api.getLiveHot with repeatWhen. The old names hide both the polling and the popularity meaning. I'm choosing one shared name pair, pollLiveHot and showLiveHot, for both contracts rather than giving each screen its own variant, so a reader sees that the two flows are the same.

This is a rename only. The signatures keep the same types and the presenter method loadHotNum stays as it is. Everything that uses these names has to change with it: both presenter impls, both model impls, both fragments' overrides, and the LiveStartFragment comment that mentions showStartMessage. A test only needs to confirm that a model result reaches showLiveHot unchanged.